The click handler that launches the message-list animation stores and passes around its expanded and selected state holders under an unclear type name, n1_2. The same opaque names also appear for Compose state and composer types in other UI classes. Anyone reading these classes has to guess what these fields are. The state holders should carry Compose's readable mutable-state type across the code so the code is easier to follow. Behaviour must stay exactly the same.

AnimatedMessagesListLauncher keeps five captured values: a coroutine scope, the message list, the lazy list state, and two state holders typed as androidx.compose.runtime.n1_2. When invoked, it copies them into locals and launches a coroutine block with the message id. The field, constructor, and local types all use n1_2, which tells a reader nothing. Sibling classes such as SizeChangeHandler, MessageListContent, LazyListBuilder and SelectableItemContent, along with ComposeHelpers, are moving these names to MutableState, State and Composer. This file needs the same rename so its constructor signature matches what its callers now hold.

I am changing only the type names on the two state fields, the constructor parameters and the two locals. The scope type d0_2, the list state h0_2, the vm.k_2 interface and the f0_2.A launch call stay as they are, because those are outside this rename. The coroutine block class may take these holders as parameters too, and it probably needs the same retyping. I still need to check that, and also check every call site that builds this launcher. Since only names change, there is no behaviour to test beyond compiling. The existing behaviour, including the shared message list being seen live by the block, should still hold.